The deal census pie chart crashes when the order buy, sell or mid figures from the deal data are missing or are not numeric. The chart should still render in that case, with any missing or non-numeric figure treated as zero, so the screen stays usable.

Right now DealCensusFragment builds three PieEntry values by calling toFloat() on deal.getOrderBuy(), getOrderSell() and getOrderMid(). Judging from the fix, these getters probably return nullable strings from the server. A null value or a string that does not parse, such as an empty string, throws and takes down the fragment. A safe call combined with toFloatOrNull() and an elvis fallback of 0f turns each failure into a zero slice instead. I prefer this to a try/catch around the whole block because each slice degrades on its own and the other values still show.

The order of the slices stays buy, sell, mid, so the color mapping comment still holds. An edge case is when all three values fall back to zero. The chart then has nothing to draw and probably shows as empty, which is acceptable. A test should cover null, empty, non-numeric and valid inputs and check that each entry value is zero or the parsed number.